The reading tests spell out Masoom 1's sample hadis text in several places. There are two fixed strings for hadis 1 in Persian and Arabic, a hand-written literal for Arabic hadis 2, and the widget and notification tests rebuild the same Persian and Arabic text from pieces, each with its own reference suffix. If the sample data or the reference format changes, every copy has to be found and fixed by hand, and a small mismatch gives confusing failures. I want one place that says what Masoom 1's hadis number n looks like in each language, used by all these tests.

Right now ReadingTest holds two constants, PERSIAN_1 and ARABIC_1. Each is the sample text for hadis 1 followed by a blank line and "مرجع نمونه 1 - معصوم 1". The language-flip test also writes out the whole Arabic text of hadis 2 inline. WidgetTest and NotificationTest read the index from the launched intent, add one, and glue together the Persian or Arabic body with a locally built reference string. So the same format appears in about five places, in slightly different shapes. The body and the reference are the same sample data in each case, and only the number changes.

The cause is that the constants are fixed to hadis 1, so any test that needs another number cannot use them and copies the format instead. I will replace the constants with two static helpers in ReadingTest, persian(int n) and arabic(int n). Each returns the body for number n plus the reference for n, matching what the reading screens show. I keep them package-visible and static, like assertReaderFlipsAndShares, so the widget and notification tests in the same package can call ReadingTest.persian(number) and ReadingTest.arabic(number). I could have added more constants, such as ARABIC_2, but that does not help the widget and notification tests, whose number comes from a random-looking index at runtime. A function of n is the only shape that covers every caller.

The text has to come out exactly as before, so I check the concatenation against the old literals: "متن فارسی نمونه " + n + " برای معصوم 1 (نمونه)" followed by "\n\nمرجع نمونه " + n + " - معصوم 1", and the Arabic form built the same way. The "معصوم 1" part stays fixed because every caller uses Masoom 1, and a comment on the helpers will say so. The "حضرت محمد (ص)" prefix is not the same in every caller. Sharing uses ": " and the widget and notification readers use "\n\n", so that prefix stays with each caller and does not go into the helpers. In the widget and notification tests, the local reference variable is no longer needed and goes away.

The tests should check the same things they checked before: the Persian text and page number "1" on opening, the flip to Arabic and then paging to hadis 2, the shared text in both languages, and the widget and notification readers flipping between languages. If any of these assertions now fails, the helper is building the string differently from the old literals, not the app.